On the hospital information screen, a plan-visit item whose description is empty shows no HTML body, even when it has content. The body should be shown whenever there is content. The fragment also keeps its binding after its view is destroyed, which holds onto a dead view tree.

Two problems sit in this fragment. In the adapter's bind step, the guard checks `TextUtils.isEmpty(item.description)`, but the call inside it loads `item.content.orEmpty()` into `descriptionView`. So the check tests one field while the rendering uses another. An item with content but an empty description shows nothing, and an item with a description but empty content loads an empty string. The guard should test `item.content`, the field actually rendered. The `else` branch probably needs a look so the two branches still match after this.

In `onDestroyView`, `clearViews()` runs but `binding` is left set, and the comment admits it. I'll set `this.binding = null` after `clearViews()` and fix the comment, rather than relying on the cache clear alone. Any other access to `binding` that could run after the view is destroyed still needs checking for null. A test should cover the two mismatched cases, content without description and description without content, and confirm that `binding` is null after `onDestroyView`.